In LifeFragment, getOnIntent takes a boolean named root, but that value is simply passed to WebViewActivity as the "isSee" extra. The misleading name makes the method hard to read and easy to misuse. The parameter and its doc comment should say what the value really is.

Right now getOnIntent(url, title, root) builds an intent for WebViewActivity. It puts url and title into the intent, and puts the boolean in as the "isSee" extra. The doc comment says the banner click always passes true and the two policy links pass false. Nothing about the value has to do with a "root" concept, so a reader has to trace into the intent to learn what it controls. The fix is to rename the parameter to isSee so it matches the extra key. The javadoc changes with it, and the putExtra call uses the new name.

Behaviour must not change. The extra key stays "isSee" and the value passed through is the same boolean. Callers pass the value by position, so they need no edits. Other files in this pass get similar readability cleanups, such as dropping redundant findViewById casts and renaming a local in NewsDetailsActivity. Those changes alter no logic. A test could check that the banner path still launches WebViewActivity with isSee true and the policy links with isSee false.